When the user leaves the one-touch screen while its plane intro animation is still running, animation callbacks keep firing after the activity is destroyed. They toggle views, kick off the recycler scroll, the swinging plane and the icon pop-in on a screen that is gone. That wastes work and risks crashes. Also, when random results are refreshed, icon slots that are filled with data are not reliably made visible. After leaving the screen, its animation chain should stop. Every populated icon slot should always show.

Right now onDestroy removes pending handler messages such as 401, so queued steps do not run. The animator listeners are a separate path. The onAnimationEnd callback hides view_plane_zhezhao, swaps in moyimo_frame6 and calls recyclerViewScroll(). Further steps then reach thirdPlaneFlay(), which builds thirdPlaneMoveAnimator on view_plane, and planeSotryComeOut(), which scales each entry in views. None of these checks whether the activity is still alive, so an animation that ends after destroy keeps the chain going.

I'll add a private boolean that onDestroy sets first. I'll check it at the start of the onAnimationEnd callback and at the top of thirdPlaneFlay and planeSotryComeOut, since these are the places where new animations start. Cancelling every animator in onDestroy would also work, but it means tracking each ObjectAnimator and AnimatorSet the chain creates. A flag check at the entry points is smaller and still covers animators I might miss. isDestroyed() is not available before API 17, and a plain field is clearer. Everything runs on the main thread, so the field needs no synchronization.

Separately, the loop over views sets each slot's content only when i < randomBeans.size(). Slots that were hidden earlier can stay hidden even after they get data. I'll set each populated slot to VISIBLE before binding it. The early return on a null randomData is unchanged.

A test should finish the activity mid-intro and check that thirdPlaneFlay and planeSotryComeOut do nothing afterward. It should also check that after a refresh, the first randomBeans.size() slots are visible.